The file helper for checking whether a path exists is named `exists2`. The name is unclear and suggests there is some other variant. It should be called `exists`, so that callers like the cache setup read naturally. The behaviour must not change.

Right now `ManagedCache` configures its builder in two places. Each one checks whether `filesDir` is non-empty and then calls `FileUtils.exists2(filesDir)`. Only if that returns true does it call `builder.setDirectory(new File(filesDir))`. `exists2` just wraps `new File(path).exists()`. The "2" adds no meaning, so I'm renaming the method to `exists` rather than adding a second method alongside it. Keeping both would leave a duplicate that people have to guess between.

A rename breaks every caller, so both call sites in `ManagedCache` switch to `exists`. Any other code that references `exists2` probably needs updating as well, and I still need to search the project for it. The logic stays identical: an empty path, or a path that doesn't exist, still leaves the builder on its default directory. A small test should pin `FileUtils.exists` returning true for an existing path and false for a missing one.